When Google Play billing fails during setup, the inventory query or the purchase flow, or when an earlier purchase of the item still awaits verification, the purchase screen reports it through its general finance-API handling. Purchase failures should be reported consistently as purchase errors, with the mapped market code.

Today each failing step in the billing chain calls `activity.financeApiHandler` on the purchase activity with whatever `handleErrorCode(result.getResponse())` returns. That covers `SetupFinishedListener`, `PurchaseFlowListener` and the query branch of `InventoryListener`. The pending-purchase branch passes a `MarketFailException` for `API_ERR_PAY_NEED_VERIFY` down the same handler. That handler is a general finance-API path. The billing failures deserve their own reporting route on the purchase screen, so that a market failure is always a `MarketFailException` carrying the mapped code. I plan a static helper on `PPPurchaseGoogleplayInputActivity` that takes the activity and the exception. I also plan a response-code mapping that is explicitly typed as a `MarketFailException`.

The helper stays static rather than a new instance method. That fits listeners that hold a reference to the activity directly or only through their callback chain. All three listeners have to switch together, or the chain would report errors two different ways. Each failure branch must still return right after reporting. In the pending-purchase case, no developer payload request may follow. Tests should check that a failed setup, query or purchase result reaches the helper with the matching code. They should also check that an owned `storeInAppId` yields `API_ERR_PAY_NEED_VERIFY`, and that no further step runs after it.